Move the vehicle list adapter, which shows only each car's plate number, onto the same view-holder adapter base class the other list adapters are switching to. The aim is that all adapters bind rows one consistent way and the old base class can be dropped.

Today MyVehicleListAdapter extends BaseAdapter<Car, BaseViewHolder>. It overrides the protected convert hook and writes the plate with holder.setText. The same migration is happening in EpidemicAdapter, LineUpAdapter, UpdateLogsAdapter and PortPhoneAdapter. Each of them now extends BaseViewHolderAdapter, implements a public bindItem with the same parameters, and calls setText2 on the holder, and all but UpdateLogsAdapter also call findView. If this adapter stays on the old base, the code is left half-migrated. I follow the same pattern so nothing is special here.

The constructor call super(context, R.layout.item_my_vehicle_list) stays as it is. I still need to check that BaseViewHolderAdapter has a (Context, int) constructor, because the other adapters pass a data list as well. The String.format("%s", …) wrapping also stays, so a null plate still shows as "null", as the comment says. A test should check that a bound row shows the car's plate, and "null" when the plate is missing.